The cleaning screen does not match the shared base activity and binding classes that the rest of the app uses. It imports a binding class from a different package than its observer does. It overrides a setup hook under the wrong name, and it reads the Lottie view through a field the binding does not expose. The screen should build and behave like the other screens, with its setup running at creation.

At the moment CleaningActivity extends BaseActivity typed on a CleaningBinding imported from a package called binding. CleaningActivityObserver imports a CleaningBinding from bindings, so the two files do not agree. The observer already reads initLoadingView, virusLoadingView and lottieView off the binding. The activity, though, overrides initView and reads getBinding().animation. The base class I am settling on is a new BaseActivity in package base. It declares an abstract setupViews() and calls it at the end of onCreate, after the data-binding inflation and the title-bar wiring. Because of that, initView would not satisfy the abstract contract and would never be called.

The activity therefore needs to use AnimationCleaningBinding from app.bindings, the same type the observer casts to. It should override setupViews and read lottieView. I keep the body the same otherwise: the LiveEventBus observer, the ad launch and the infinite-repeat animation setup. In the observer I swap the binding type. I also replace the unclear b() and g_3.d.addListener calls with playAnimation() and addAnimatorListener(). A Robolectric test should create the activity and check that setupViews ran and that lottieView is bound, in the way the base test already covers WebActivity.